The handler for operation-status replies from the BumbleBee device switches on bare numbers 0 to 4. Nothing ties those numbers to the status codes the device defines, so it is hard to tell which branch handles which outcome. The comment on status 1 even calls it a failed process, yet that branch only reads the status again, as for an operation still in progress. I want the branches to refer to the library's shared named status codes and the comments to state what each status really means. Behaviour must not change.

Today, once a status arrives and a queue is running (procStatus is non-null and ProcessManager.isQueuesStarted is set), the switch in BumbleBeeModule chooses a branch by raw literal. On 0 it goes on to the read-output step when the current operation is BumbleBeeOperation.READ. On 1 it starts a new BumbleBeeProReadOpeStatus for the current EPC. On 2, 3 and 4 it broadcasts "MESSAGE_FROM_LIBRARY" with PROCESS_QUEUE_FAILED, PROCESS_QUEUE_TIMEOUT or PROCESS_QUEUE_INVALID, and for 2 and 3 it clears isCurrentQueueStarted and calls processQueue. The //FAILED_PROCESS comment on case 1 contradicts what that branch does. It polls again, which fits a "started, not finished" state. The literals are why the mismatch went unnoticed.

I plan to import the library's ModuleConstants and use the bumblebee status codes for OK, STARTED, FAILURE, TIMEOUT and INVALID as the case labels. I will also rewrite the case-1 comment to say the process is still running and its status is read again. I prefer this to keeping the literals with clearer comments, because a named code is checked by the compiler, and a comment can drift again. A Java case label must be a compile-time constant, so these codes have to be static final ints and not values computed at run time. The switch probably unboxes procStatus, and that stays safe behind the existing null check. I still need to look at ModuleConstants and confirm that each code equals the literal it replaces, 0 through 4 in that order. If any value differs, the change silently sends a status down the wrong path.

A test should feed each status value into the handler while a queue is running and check the result. Status 0 continues the READ flow, 1 starts another status read, and 2, 3 and 4 broadcast their matching DETAILS string. It should also check that nothing happens when no queue is started.